The configuration-fetch callback and the wallpaper download method carry dead work. A JSON string is built and thrown away, a Gson instance is created on every data change, a `duration` value is read into a local and never used, and each wallpaper download decodes the full image into a bitmap nobody reads. This wastes memory and CPU and makes the code harder to follow. The unused work should go, with fetch, upload and download behaving exactly as before.

In `onDataChange`, the callback creates a `Gson` that is never used. When `config` is non-null it copies `config.duration` into `errors`, which nothing reads. In the else branch it builds a second `Gson`, serialises `settings` into a `json` string that is dropped, and declares a fresh `DatabaseReference ref` for `"VC" + getString(R.string.sullivan)` just before `ref.setValue(settings)`. The actual write uses Firebase's object mapping, not the JSON. In `downloadWallpaper`, the resource at `wallpaperResIds.get(position)` is decoded into a `Bitmap` that nothing reads. For a large wallpaper that is a big, pointless allocation and a possible memory-pressure risk.

I'm deleting these locals rather than wiring them in, because none of them feeds any output. Once both `Gson` uses are gone, the `Gson` import can go from this file too. The one delicate point is `ref`. Without the local declaration, `ref.setValue(settings)` has to bind to a reference already in scope, probably the one the listener is attached to. I still need to confirm that it points at the same `"VC" + sullivan` path, so the upload lands where later launches read it. Otherwise the else branch would write somewhere else and every launch would keep re-uploading.

Tests should cover three things. With nothing stored at the path, `config` is null, and the bundled `settings` must be written to that exact path. With a stored config, the preference updates such as the incremented `"mcdonald"` count must be unchanged. And `downloadWallpaper` must still produce the named `.jpg` in Downloads, which probably comes from copying the raw stream rather than the decoded bitmap, though that needs a look.